On the close-periods screen, the morning, evening and full-day checkboxes act as a radio group. If the user checks one and then unchecks it, the screen still keeps that period selected even though no box is ticked, so a closure can go out for a period the user cleared. The selection should follow what the boxes show, and an all-unchecked state should mean no period. The month title also shows the wrong year around New Year, because it uses a week-based year instead of the calendar year.

Each checkbox listener in ClosePeriodsFragment sets period and unchecks the other two when its box becomes checked. When the box is unchecked, nothing happens, so period keeps the last value. The comment above the listeners says this outright, but it does not match what the user sees: clear every box and period still says "morning", "evening" or "full_day".

The fix is an else branch in each listener. It sets period to null, but only when period still holds that box's own value. The guard matters because of ordering. Checking evening sets period to "evening" first, then calls setChecked(false) on morning and fullDay, which fires their unchecked callbacks. An unconditional reset to null there would wipe out the value that was just chosen. Comparing against the box's own value means only the user unchecking the selected box clears it. Writing the literal first, as in "morning".equals(period), also keeps the check free of a null pointer error when period is already null. I'll update the comment to describe the new behaviour. Whatever later reads period probably needs a look to make sure it handles null, for example by asking the user to pick a period.

Separately, the month title's SimpleDateFormat pattern "MMMM YYYY" uses YYYY, which is the week-based year, so late December or early January can show the neighbouring year. It should be yyyy. A test should check three things: checking each box and then unchecking it leaves period null, and switching between boxes keeps the newly checked value. It should also check that a date such as 31 December formats with its own year in the title.